Several shared static fields carry names that do not match what they hold. Util.score holds the selected star or the planet number read from mission data, not a score. Util.leaderboard holds the same star. GameState.waitColor is passed as a frame style rather than a colour. A reader is misled about what each value means. Rename them to say what they hold, with no change in behaviour.

Today startPlanet assigns selectedStar to both Util.score and Util.leaderboard. The mission loader also reads a four-byte value into Util.score and zeroes it, together with bonus, for missions past 46. None of this is a score, so I rename the fields to planetNumber and boardId. mapPreset and lastMapPreset look like a seed with a "nothing yet" sentinel of Integer.MIN_VALUE, so I call them mapSeed and lastMapSeed and keep that sentinel. In drawBar, GameState.waitColor goes as the style argument to drawFrame for both the text box and the bar. I rename it barStyle and update the Javadoc so it no longer talks about a "waitColor style".

This is a pure rename, so every reference has to move in the same step. That means GameState's field, MenuHelper's loader, startPlanet, and any other readers of the old names. I will let the compiler find them, because these are static fields and nothing touches them reflectively. Related renames in GameState, MenuHelper and BattleController go in alongside. Nothing should change at runtime. A check should confirm that the loading bar still draws the same frame and that loading a planet leaves planetNumber equal to the value it read.